On devices running API 31 or newer, tapping "Ok" in the confirmation dialog for the BDFin case should open the bank model screen. Today the app shuts down instead, so that screen never appears. The BDFin path should open the next screen; every other path should still exit as before.

In the dialog's positive button handler, when isBDFin is true and SDK_INT is at least Build.VERSION_CODES.S, the code starts BankModelActivity and calls finish(). Control then falls out of both if blocks and reaches exitProcess(0), which kills the process before the new activity can come up. The comment above the handler even says exitProcess runs on every path after the BDFin branch, so the kill is built in rather than accidental. The fix is to return from the lambda with a labelled return@setPositiveButton right after finish() in that inner branch, and to reword the comment to say exitProcess runs on every path except the BDFin one that opens the next screen.

I prefer the early return to wrapping exitProcess in an else. An else would need to handle two nested conditions. It could also easily spare the BDFin-on-older-API case, which must still exit. With the return, BDFin below API 31 and all non-BDFin taps still reach exitProcess(0). A test should check that a BDFin tap on API 31+ launches BankModelActivity and does not end the process, and that the other paths still exit.